Three test classes each carry their own copy of the reflection code that clears DBHelper's cached singleton so every test starts on a new database. The reset should be written once and shared, so a change to how DBHelper caches its instance needs only one fix.

Right now LotterActivityTest's @Before method looks up DBHelper's private static field dbHelper by reflection, makes it accessible and sets it to null. NumbersDialogFragTest and DBHelperTest do the same thing with identical lines and the same comment. That code depends on the private field name and is the fragile part. If DBHelper ever renames or restructures its singleton, all three copies break and each has to be found.

I'll move the body into a public static newDatabase() on DBHelperTest, since that class already owns the logic. Its own @Before will call it, and LotterActivityTest and NumbersDialogFragTest will call DBHelperTest.newDatabase() in place of their copies. The comment moves to the shared method, and the java.lang.reflect.Field imports become unused in the two callers, so they go. Every @Before still declares throws Exception, so exceptions are handled as before. The tests themselves should keep passing with the same isolation, since each still starts on a fresh DBHelper.